Today the sign-in job tests reach the sign-in screen by navigating straight to it, not the way a guest gets there. The tests should open sign-in from the dashboard by tapping the guest's profile tab, as a real user does. They should also check that asking for a code with no number is refused with the server's message.

In SignInSteps, enterPhone currently jumps to sign-in by calling host.navController.navigate with global_to_sign_in. That skips the dashboard's bottom bar entirely. A broken or missing profile tab for guests would go unnoticed. The dashboard is Compose, so I can't click a view. Instead I tap the label R.string.menu_item_login through OnlineScreens.tap, then let the app run as before. The rest of enterPhone stays as it is: it casts the primary navigation fragment to SignInFragment, fills the phone field and asks for the code. I update the KDoc to say a guest taps the profile tab.

SignInJobTest now inlines these steps. Before typing a number, it presses verify on an empty field and expects "Geçersiz numara" plus "A valid msisdn is required" on screen. For that text to appear, the sendOtp error path in RioRepositoryImpl has to hand the refused call's body on as Resource.Fail rather than a bare Error. StartJobTest should also assert that the dashboard shows the login tab label for a guest, since the other tests now depend on it.